In ScreenGame's bundle handling, a local string named puzzleIds shadows the field this.puzzleIds, which is a list of IDs, while the string actually holds a JSON play-order map. Readers can confuse the two. The names should say what each value holds, with no change in behaviour.

When ScreenGame reads its extras, it takes the "key" string into a local called puzzleIds. It parses that string with Gson into a LinkedHashMap of puzzle id to collection name. Then it fills this.puzzleIds and this.collectionNames in entry order. So the local shares its name with the field but holds something else, a JSON object and not a list of ids. Inside the loop there is also a throwaway puzzleId variable that only forwards entry.getKey(). I'll rename the local to playOrderJson, since the comment already calls the JSON order the play order. I'll also add the key straight into this.puzzleIds without the extra variable.

This is a rename inside one method. Parsing, ordering and the later empty check all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test should start the screen with a small JSON map in a set order. It should check that the two lists come out in that order and stay paired index by index, the same as before.